ArcGeometry's equality currently depends on the FloatEquality helper from the app.unit package, which ties a graphics value class to an unrelated module and its comparison rules. Equality should use the standard float comparison semantics of the Java platform, so that it matches the float hashing used for hash codes and holds the usual equals/hashCode contract for arcs in sets and maps.

Today ArcGeometry.equals short-circuits on identity, rejects null or non-ArcGeometry arguments, and then checks startAngle, sweepAngle, centerX, centerY and radius in that order through FloatEquality.isEqual, returning false at the first mismatch. Whatever rule that helper applies, it is a separate rule from the one Float.hashCode uses, and it drags an app.unit import into app.graphics. I want each field compared with Float.compare(a, b) == 0. That is the comparison that agrees with Float.hashCode, so two arcs that compare equal also hash equally. I keep the same field order and early-exit shape, only swapping the predicate, and update the doc comment so it names Float.compare. I prefer this over a raw == because == would treat 0.0f and -0.0f as equal and NaN as unequal to itself, which breaks reflexivity and disagrees with the hash.

The edge cases follow from that choice. An arc with a NaN field now equals itself and any other arc with NaN in that field. 0.0f and -0.0f count as different. A new float-combining helper is being added to HashUtil, and hashCode probably should use it, or something that matches Float.hashCode, for every field; that still needs a check. Other uses of FloatEquality may also need a look. Tests should cover equal arcs, a mismatch in each of the five fields, NaN reflexivity, the signed-zero case, and matching hash codes for equal instances.